When the system cancels a touch gesture on the signature pad, for example because a parent view intercepts it, the half-drawn stroke is not dropped. It lingers and can later be committed. A cancelled gesture should discard the in-progress stroke and return the view to waiting for a new touch.

Right now onTouchEvent drives a small state machine. A down event starts a stroke only when the state is idle. Moves extend the stroke while the state is AWAIT_TOUCH_MOVE. An up event in that state switches to APPLY_PATH so the next draw commits the path. ACTION_CANCEL falls into the default branch, which refuses the event. That leaves the state stuck in AWAIT_TOUCH_MOVE with a live path. A later move could keep extending a stroke the user never intended, and a later up could commit it.

I'll handle cancel explicitly. When the state is AWAIT_TOUCH_MOVE, it goes back to AWAIT_TOUCH_DOWN and path becomes null. I'm not routing cancel through the up branch, because that would commit the stroke, which is the opposite of what's wanted. In any other state, cancel does nothing, which matches how up is guarded. The onTouchEvent doc comment needs updating to mention cancel. I should still check whether the draw code and the return value after the switch behave correctly with a null path. A test should check that down, move, cancel commits nothing, and that a fresh down afterwards starts a new stroke.